MultiActionHandler still has its own case 0, the material3 ModalBottomSheet settle-to-dismiss callback. No app code builds variant 0, so it is library behaviour in an app-owned class. Move it out to sit with the other unbuilt library cases (9 and 16) so the handler holds only variants the app really uses, without changing what any used variant does.

Today, case 0 in MultiActionHandler.invoke casts first to a CoroutineScope, second to an AnimationTarget and third to a Function0. It launches a FloatTargetTask with the float argument and then attaches a CompletionAction that receives the target and onDone. This is the sheet's settle-then-maybe-dismiss logic. As far as I know, the callers build variants 2, 4 and 10, never 0, so this branch is dead weight here. Case 9 and variant 16 were already moved to MultiActionHandlerLibraryCases.java for the same reason. I will move case 0 there unchanged rather than delete it, which keeps the record in one consistent place.

Once case 0 is gone from the switch, variant 0 falls through to the existing default and just returns unit. That only matters if something does construct variant 0, so I still need to check every constructor call to confirm. The comment in default must now name case 0 next to 9 and 16. The note in the library-cases file needs the same update. A test should check that variants 1 and up behave exactly as before.